When an audio upload fails straight away, for example with no upload id, the failure notice appears with the in-progress upload title instead of "Upload failed". Users should see a failure notice that plainly says the upload failed, not one that looks like it is still running.

The upload worker builds its notification with `NotificationBuilder`, setting `contentTitle` to the progress title. On immediate failure it apparently posts the failure notice from that same builder, and the progress title survives. The fix is probably to rework `NotificationBuilder` so the title, text and flags a caller sets are the ones that reach the posted notification, and later assignments replace earlier ones. I am renaming its members to `title`, `text`, `limitLength` and `setFlag` to match that meaning, rather than patching only the failure path in the worker. Patching the worker alone would leave other callers exposed to the same problem. Whether `setFlag` behaves differently from `addFlag` depends on the builder, which I still need to check.

Every caller has to move to the new names. That includes this recording foreground service. It still caps the localized title and text through the length helper, keeps flag 2, the "service" category and visibility 1, and uses the same channel and icon. The upload worker's `createNotificationBuilder` switches to `title` as well. A Robolectric test should run `doWork` on a worker with empty input data. It should then check that the notification posted under `UploadNotifications.FailureCompletionNotification` carries "Upload failed" as its `EXTRA_TITLE`.